The travel-expense bill fixture in AmountControlTest gives each travel entry's amount in `expenseamount`. The amount-control logic now probably reads the original entry amount from `orientryamount`. The fixture should use that field, so the trip-bill tests exercise the real data shape.

The `tripBill` helper builds a JSON-like bill with billno CL plus the id and a single trip entry. Its `entryentity` row carries a travel expense item, the travelers, the currency, a happen date, and two amounts, `expenseamount` and `entryamount`, both 500. The production code probably now takes the original amount of a travel row from `orientryamount` rather than `expenseamount`, so the fixture needs that key. Otherwise the trip tests would read a missing value, or pass against a field the code no longer uses. I am renaming the key and keeping the value 500, because every trip-bill test shares this helper and its expected occupation amounts are probably based on 500.

I still need to check whether any test passes `expenseamount` through the `more` argument, and whether other bill builders in this class use the old key. The tests should pin down that an amount-control check on a trip bill uses the 500 from the renamed field. It is worth one case where `orientryamount` and `entryamount` differ, to show which field the control actually reads.